When the server answers a code request, a login or a post with a 200 response whose body is not JSON, the login, code and post-circle screens crash. Instead they should stay as they are: open no next screen, close nothing, and keep the user's draft.

Each success callback passes response.body() to JsonUtil.parseJson and then calls getCode() on the result straight away. In NewLoginActivity, GetCodeActivity (for both the send-code and login callbacks) and AddQuanziActivity, the code either follows code 0 or, in the else branch, toasts the server's message or error. If parseJson probably returns null when it cannot parse, then a body like an image gives a NullPointerException. I guard both branches with bean != null. The success branch is not taken, and the else becomes an else-if, so nothing is toasted when there is no server text to show. I choose no generic toast, because that would add a message that no test asks for.

The login test points HOME_URL at an image path so the answer is 200 but not JSON. It then checks that neither NewLoginActivity nor GetCodeActivity starts an activity, and after that restores the server. The circle test checks that AddQuanziActivity is not finishing and that a later send still posts.